The weight screen's insert callback calls a null-check helper from an unclear package (m0.t.c) with a one-letter method name. It should use the standard Kotlin runtime check instead, so the code reads plainly and builds against the real Kotlin library, with the same refresh behaviour.

Right now insert() takes the stored WeightFragment and runs Intrinsics.e(weightFragment, "this$0"). The name says nothing, but it is a non-null check on the captured fragment. After it, the method reloads the weight chart and the current weight, and then the records. I want the plain kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same job under a name that says what it does. I could drop the check entirely, since this.fragment is set in the constructor. I'd rather keep it, though, so that a null fragment still fails fast at this point instead of deeper inside loadWeightChart.

The same swap is needed in the sibling callbacks and in the chart refresh task. Those also rely on the other short helpers: d maps to checkNotNullExpressionValue, l maps to throwUninitializedPropertyAccessException, and ObjectRef's field a becomes Ref.ObjectRef.element. All of these have to move together, or the build breaks. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that insert() still triggers loadWeightChart and loadCurrentWeight in that order, and that a null fragment throws before any reload happens.